A user with no team opens the app and is sent on to create or join one. After coming back to the main screen, their new team's schedule still doesn't show. The main screen should load the team they just made or joined, so they don't have to restart the app.

RunMainActivity sees at setup that the user has no team, so MyApplication.hasDangqi stays false, and it starts CreateteamActivity. When that activity finishes and the user lands back on the main screen, nothing reloads the teams. The screen keeps its empty state from when it was first created. The test so far only checks that the next intent targets CreateteamActivity and that hasDangqi is false. It never covers the return trip.

The fix is to override onRestart so that, when hasDangqi is still false, it calls setDanqi and setOtherView again. Running that on every resume would redo the work needlessly, and onRestart fits the "came back from another activity" case. The hasDangqi check skips the reload for users who already had a team. I'll extend the existing test. It drives the controller through pause and stop, creates a team with a unique name on the server via newTeam, then restarts, starts and resumes. It waits until tv_day reads the team name followed by "的档期表", then asserts that hasDangqi is true.